The company list misbehaves in two ways when rows are recycled. A group header whose company has no country or no logo still shows the country text or logo of an earlier company. Under an expanded group, the child rows do not line up with the data. A group with several news items gets extra rows, even though its news row only ever shows the first entry. A group with an empty news list has no proper first section header. Each row should show only its own company's data, and every section should start at the right position.

In the group view, holder.country is only set when group.getCountry() is non-empty. The Glide load into holder.logo is also skipped when getK_logo() is empty. A recycled header therefore keeps the text and image it showed before. Clearing the country text is enough for the country half of the first problem. For the logo I also need Glide.clear(holder.logo), because setting a null drawable alone would let an earlier load still in flight put the old image back. So I do both. The sibling adapters have the same blind spot and need the same fix.

The child layout is harder. getItemCount returns getNews().size() for news, yet the news slot is one row that shows only the first entry. With several news items, newsCount is bigger than the number of news rows. The header test childPosition == newsCount then fires too late, and the positions in between fall into ranges they don't belong to. Capping the news count with Math.min(size, 1) makes the count match what is drawn. A null news list still counts as 1, so the empty-layout slot at position 0 stays.

An empty news list now gives a count of 0. The old getRealChildType treated position 0 as TYPE_NEWS no matter what, and it guarded the header branch with newsCount > 0, so that group never got its first header at 0. I'm moving the guard. Position 0 is news only when newsCount > 0, and the header test becomes plain childPosition == newsCount, so the first header sits at 0 when there is no news. The else-if order still matters because the item ranges overlap the header positions. The item offsets are already written in terms of newsCount, so they follow once the count is right.

I still need to check that the child-count method sums the same getItemCount values, or the list would ask for rows that don't exist. Tests should pin down the row types for a group with two news items (news at 0, first header at 1), one with an empty news list (header at 0), and one with a null news list (news slot at 0). A separate test should bind a header without a country or logo after one that had both and check that the text and image come out empty.